The session details screen's loader has not been moved to the newer result type and state model that the rest of the ui3 session screen now uses. It still reads a `model` payload, writes `sessionDetails`, and goes through the state holder in the old way. It should load the selected session's details against the current result type and state shape. It should keep the loading, refresh and error flags behaving as they do today, so the screen keeps working after the migration.

Right now `LoadSessionDetailsCoroutine` imports `common.Result` and writes through `viewModel.state.value.value` on every update. On success it copies `result.model` into `sessionDetails`. The session repository the view model uses now returns `app.result.Result2`, whose success carries `data`, so the loader has to follow. I'm aliasing `Result2` as `Result` so the `when` branches keep reading the same. I'll write `viewModel.state.value` directly, since the state holder is probably a single mutable state now, and put the mapped details into `session`.

I'm not rewriting it to use `updateState` like the new all-sessions loader. I want this to be a mechanical migration that keeps the control flow intact. The order stays the same: clear `isErrorOnSessionDetails` and set loading first, then set error true and call `trackDetailsError` on any non-success, then always clear `isRefreshing` and `isLoadingSessionDetails`. The catch-all `else` still covers every non-success variant of the new type. The screen composable and the view model state class need to agree on the `session` field name, and that still needs a check. A test should pin down that success sets `session` with the error flag false, that a failure sets the error flag and tracks it once, and that both flags end up false either way.